The generated binding classes in com.daltador.alive.databinding, DialogLiveCoverBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package a1, say nothing about what they do. Anyone reading or stepping through these classes has to dig around to learn that one is the binding contract and the other finds a child view by ID. The bindings should instead rely on the standard AndroidX view-binding contract and child-lookup helper. Lookup order, casts, missing-view handling and fields should stay exactly as they are.

Right now DialogLiveCoverBinding implements a_2 and looks up each of its seven children through b_2.a(rootView, id). The lookups run in a fixed order inside the labelled missingId block: ivAlarm, ivAvatar, llErrorTip, rvCover, tvErrorTip, txtStart, then viewAvatar last. Each result is cast to its declared type, and a null result breaks out of the block with id set to the view that was not found. The class comment promises that all seven children are present and no field is null. The code works. The problem is readability: a_2 and b_2.a have unclear names, and nothing in them shows they are the view-binding interface and the find-child helper.

My plan is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the names the rest of the Android tooling uses, and the call shape stays the same: a parent view and an int id in, a View or null out. That makes this a rename with no change to control flow. I am not adding a wrapper or an alias class, because that would keep the indirection I want to get rid of. I should still confirm that b_2.a really matches findChildViewById, meaning it searches the children of rootView and returns null when the id is absent, and does not throw. The null checks depend on that.

Some behaviour has to stay exactly as it is. The casts stay as they are, so a viewAvatar that is not a CardView still throws ClassCastException before the null check, as the existing comment warns. The lookup order also stays put, because the first missing ID is the one that gets reported. The other binding classes need the same rename: LayoutVideoChatPanelItemBinding, LayoutAudioChatPanelItemBinding, ActivityGiftDetailBinding and probably more in the package. Once nothing imports a1.a_2 or a1.b_2, those can probably go, but I need to search the whole project before deleting them. The AndroidX viewbinding dependency also has to be on the module's classpath.

A test should bind a complete layout and check that every field is non-null. It should also bind a layout that is missing one child and check that the reported ID is the first missing one in lookup order. Finally, it should confirm that a wrongly typed viewAvatar still throws ClassCastException.